The resource class lacks entries for the layouts and styles used by the shuttle bus, stand selection, shift selection, calendar and picker screens. Code that refers to these resources by ID cannot compile. They need IDs so those screens can inflate their views and apply their dialog and popup styles.

The generated R class ends with a string inner class, and there is no layout or style inner class. The shuttle bus, stand alteration, stand and shift selection, schedule price, picker, calendar dialog and banner screens probably call things like R.layout.activity_shuttle_bus or R.style.popwindow_anim_style, and none of those resolve. The fix is to add a layout class and a style class that hold public static final int fields, without the private constructor that the existing string class has. Each ID takes its value from the resource table: 0x7f0c for layouts and 0x7f11 for styles.

The values have to match the IDs in the compiled resources exactly, or inflation will load the wrong view. I also have to avoid duplicates. If a layout or style class already exists elsewhere in the file, a second one will not compile. So I need to search the whole file before adding these classes, and check that the layout XML and style definitions exist in the resource folders. A good test is to build the app and open each screen, along with the calendar dialog and the popup window animation.